In the dialog factory, the track-info spinner case (id 3) keeps its ProgressDialog in a local called `pref`. That name reads like "preference" and misleads anyone maintaining the dialog code. The local should get a name that says what it holds, and behaviour must stay exactly the same.

In case 3 of the dialog creation switch, the code builds a ProgressDialog and stores it in a local named `pref`. It assigns that to `dialog`, sets the message from R.string.getting_track_info, marks it indeterminate, and attaches a Radio54851TrackInfoProgressCancelListener. The comment above says only the spinner is built here and the fetch starts in onPrepareDialog. The name `pref` suggests a preference object, which is wrong and confusing next to that comment. Renaming it to `progressDialog` makes the block say what it does.

This is a pure rename inside one case block. The variable's scope is bounded by the braces of case 3, so no other code refers to it and nothing else needs to change. The order of calls, the message resource, the indeterminate flag and the cancel listener all stay identical. A test would only need to confirm that showDialog(3) still yields an indeterminate ProgressDialog with the track-info message and the same cancel behaviour.